In XhiWuListActivity, several local names don't describe what they hold. The Intent returned to the caller is called bundleExtra, and the requestError callback parameters are i and o. I want these renamed to say what they are, matching the cleanup across the other activities, so the code reads clearly. Behaviour should not change.

In the item click handler, getIntent() is stored in a variable named bundleExtra. The code then puts the selected ShenfeEntity.ResultBean under "zhiwubean" and passes it to setResult(102, ...). The name suggests a Bundle when it is really the activity's own Intent, so I'll call it intent. In the request callback, requestError(int i, String o) stops the load-more and refresh on kehuSmartrefresh and toasts o. Renaming the parameters to code and msg makes it obvious the toast shows the error message. The same names are being adopted in the other activities, so this keeps them consistent.

This is a rename only. I'm keeping the extra key, the result code 102, the call order and the finish() call exactly as they are. The parameters are local to the anonymous RequestCallBack, so renaming them doesn't touch the interface. No new test is needed. The existing flow should still return the bean and show the server message on error.